The procurement request detail screen does not build against the real AndroidX API, because its tab adapter extends a class named `q` that is unclear. Back navigation is also muddled: back goes through `onRestart`, so the activity's ordinary restart path closes the screen. Opening the procurement requests list also drops the no-animation flag. I want the screen to compile, to close normally on back, and to keep both launch flags.

Right now `TabPagerAdapter` extends an unclear `q` imported from `androidx.fragment.app`. From the way it manages a fragments list and a titles list for a `ViewPager`, it is plainly meant to be `FragmentPagerAdapter`. I'll extend that directly and import it. `onBackPressed` calls `onRestart()`, and `onRestart` calls `super.onBackPressed()`. The side effect is that every real restart of the activity, for example when returning from another screen, immediately closes it. The fix is to have `onBackPressed` call `super.onBackPressed()` itself and leave `onRestart` doing only `super.onRestart()`. That matches how the ticket filter screen handles the same pattern. In `openProcurementRequests`, the call to `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_NO_ANIMATION` added just before it. Switching to `addFlags` keeps both flags.

Tests should check three things. First, pressing back finishes the activity. Second, leaving for another activity and coming back leaves this screen open. Third, the intent to `Procurement_Requests` carries both flags. The tab titles should still line up with their fragments by position. Other screens probably share the `onRestart` back pattern and are worth checking.